UserPreferences is read through Java-style getter and setter calls in some places and through oddly named properties like likeChatList2 and language2 in others. The goal is one consistent property-style API, so that repositories read and write stored user state the same way everywhere.

Here, SandboxRepositoryImpl calls UserPreferences.getLikeChatList() in each of its three fetches: fetchSandboxChats, fetchCachedSandboxChats and fetchRemoteSandboxChats. Each fetch reads the liked list once, maps the response to entities, and then applies the likes. CatalogRepository reads likeChatList2 and language2, and the session helpers call getUser(). Since UserPreferences is moving to plain Kotlin properties named likeChatList, user, userChatList, pushToken and language, every call site has to follow.

In this file the only change is swapping getLikeChatList() for the likeChatList property in all three fetches. The read-once-then-map order stays, and so does the way likes are applied. The wider rename also touches UserRepositoryImpl, CatalogRepository and the session helpers, plus the keyValueStorage bearerToken setter. A test should pin that each fetch still marks chats found in the stored liked list and leaves the others unliked.